Every screen hard-codes its own full server URL for API calls and profile images, and the hosts don't even agree across screens. That makes it error-prone to point the app at a different server or keep endpoints consistent. We need all endpoints to come from one central place.

Right now MyRequestActivity builds its "my requests" call with a full literal URL ending in site/apiv1/RequisitionsAPI/requisitionsViewMy. The same pattern repeats across the app: login, profile, city list, approved and rejected lists, the AR action in DetailsActivity, and requisition creation. Profile images are loaded through literal uploads/profile paths. These literals disagree on host and even on scheme, some http and some https. So one screen can talk to a different server than the next, and switching environments means hunting through many files.

The project already has an AppConstants model class, which DetailsActivity uses for the JSON media type. I'll add a base URL plus one path per endpoint and an image path there. Each request then concatenates URL_MAIN with its path. I'm not building a per-screen base, because the whole point is a single host. The Auth, content-type and cache-control headers stay as they are. The important edge is string joining: the base and the paths need exactly one slash between them. The rejected and approved paths must keep their ALL/0/0 segments and status suffix. A simple check should assert that every composed URL matches the intended path under the new base.